Our coroutine effect classes, such as TimeoutEffect, extend Kotlin's internal SuspendLambda and implement Function2 as a raw type. They should build on the project's own SuspendLambda base class, declare their function types with type arguments, and keep behaving exactly as before.

TimeoutEffect extends kotlin.coroutines.jvm.internal.SuspendLambda, which is stdlib-internal machinery we should not depend on from Java. It also implements raw Function2, which gives unchecked and raw-type noise. It logs and tracks a timed-out export with the fixed reason TIMEOUT, using the same tracking code as the other export failures. That behaviour has to stay as it is. I'll point the import at the SuspendLambda in the Yb package; why it lives there is unclear. I'll declare Function2<Object, Object, Object>. I'm using Object rather than CoroutineScope and Continuation so the existing invoke(Object, Object) signature probably still matches without new bridge methods.

The same swap is needed across the sibling classes: PasswordResetCoroutine, PasswordVerifyCoroutine, Sha1Digest, ReportErrorEffect, SaveImageEffect and StateCheckCoroutine. OffsetCollector gets Function3<Object, Object, Object, Object>. I still need to check that the Yb base offers the same constructor (arity plus Continuation), create, invokeSuspend and label handling that these classes rely on. A test should confirm that TimeoutEffect still compiles, runs, logs, and tracks with reason TIMEOUT.